The remove-ads dialog's listener interface declares no methods, so nothing can report whether the user bought ad removal or declined it. Settings need that answer to drop the remove-ads preference after a purchase. The purchase contract also needs to come from its current package.

Right now RemoveAdsDialog.RemoveAdsListener is an empty interface. The dialog holds a removeAdsListener and a purchaseLauncher, but the interface gives it no way to say what happened. The shared callback b_2 is meant to implement this listener. With kind 2, it passes the remove-ads answer on to a ResultListener, which is the settings' ObservedCallback, and that removes the preference once the user has bought. For b_2 to do that, the interface needs real methods. I'm adding onResult(boolean) for the outcome and cancelRemoveAds(boolean) for a decline. I considered folding both into one method. I'm keeping two, because callers can tell a cancel from a result, and b_2 can still route cancelRemoveAds straight into onResult.

The import of PurchaseResultContract also moves to app.pay.contract. That contract returns a Boolean-valued Object, true only on RESULT_OK with extra_is_vip set. Its result handling for this dialog still needs a look. A test should check that a false answer leaves the preference in place and a true answer removes it.